The epaper search screen refers to the icon library, the network error type and the section/edition model through unclear names: classes like b_2, c_2 and u, and accessors like e(), c() and g(). These don't match the public API the rest of the app is moving to, so the screen falls out of step with its sibling screens and is hard to read or maintain. I want it written against the libraries' real public names and the section model's descriptive accessors. Search results, suggestion rows and icons must behave exactly as they do now.

Today the search activity builds its toolbar search icon and its in-view search button icon by constructing a b_2 from c_2.a_2.fa_search, then chaining c(color) and a(). Both network callbacks take a parameter of type u. The two filtering methods walk each EpaperSection through e(), c() and g(). It is unclear what these names mean, and the nearby screens (the notification hub, the title/description screen, the drawer adapter, the main activity's tap targets) are being moved onto readable library names. If this file keeps the old names it will probably stop lining up with the types the rest of the project compiles against.

The icon calls map onto the Iconify API: IconDrawable for b_2, Iconify.IconValue for the c_2.a_2 enum, color() for c() and actionBarSize() for a(). The sibling screens use the same mapping, so I follow it rather than switching this screen to the other Iconify package that the drawer adapter also imports. Mixing two icon APIs in one screen would only add confusion, and the goal here is a rename, not a migration. The error parameter in both onError overrides becomes VolleyError, which has to match the callback base class signature. I need to confirm that base class declares VolleyError, or the overrides won't bind.

For the model, e() is the list of sub-sections, c() is a section's own list of editions, and g() is an edition's title. I use getSubSections(), getEditions() and getTitle(). I have to check that EpaperSection and EPaperEdition really expose those getters, and that getEditions() exists on the sub-section type as well, because the nested loop calls it on each sub-section.

Order matters more than anything else in this code. filterArticles scans each section's sub-section editions first and only then its direct editions, and Helper.openEdition picks the first match, so I keep the loop structure exactly as it is and only change the accessor names. filterLocalResults has the same ordering plus its suggestion cap. The first match adds an "Epaper" header and one row, bringing the size to 2. After that, a row is added only while the size is greater than 1 and less than 5, so the list stops at five entries. Those comparisons stay untouched. The doc comments mention the old accessor names, so I update them to the new ones so they stay accurate.

SearchItem gets a getValue() that returns title2. Some caller, probably the suggestion adapter or a click handler in another changed file, needs to read the stored title through that name, so I have to find that caller and confirm it expects a String. The existing setTitle2 stays as it is.

A test should fix the order of matches: sub-section editions come before direct editions within a section, and sections are visited in list order. It should check that matching ignores case. For filterLocalResults it should check the header-plus-four shape, and that articles still collects every match beyond the fifth displayed item. It should also confirm that an error callback refreshes the adapter with the local matches, and that the search icon still takes the configured toolbar icon colour.